Refreshing the officer list from the enquiry service is fragile. If the reply holds a bad record, for example one missing a field the app expects, the local officer table ends up partly rewritten. Officers who could log in before may then be locked out. If the service never answers, the request can hang with no limit. The refresh should either fully replace the officer table or leave it exactly as it was. It should give up on an unresponsive server in reasonable time. The local database should always be closed afterwards.

In MainActivity the refresh worker posts to the penguatkuasa_pelbagai endpoint and parses the reply as a JSONArray. It then rewrites the local officer table row by row from the array, whose loop runs before the "POST BERJAYA" log. sampleDB.close() sits only at the end of the success path. A JSONException from a record with a missing key therefore stops the loop partway. Whatever table changes and inserts already ran stay, and the database is never closed. The DefaultHttpClient also has no connection or socket timeout, so execute can block indefinitely. Separately, the table-creation method runs execSQL and never closes sampleDB.

I want to wrap the parse-and-write block in a transaction. I begin it just before the try, mark it successful where close used to be, and end and close it in a finally. An error then rolls everything back, and close runs on every path. Pre-parsing into memory before touching the table would also work, but it leaves the write loop itself unguarded. A transaction covers both. I also set 30000 ms for both the connection timeout and the socket timeout through HttpConnectionParams. A timeout then surfaces as an exception that the outer catch already logs as "POST GAGAL". The create-table method also needs its missing close.

SettingsActivity and DisplayMessageActivity get the same timeouts; SettingsActivity also gets transactions, and DisplayMessageActivity gets closes. A test should refresh officers successfully, then serve a reply where one record's key is renamed. After refreshing again, the earlier officer must still be able to log in.